The push token helpers no longer compile against the current DataStore preferences API and our storage utilities. The old string-key factory is gone, the preference store's write method has a different name, and the storage initialization flag was renamed. Saving and reading the push token should build and work as it did before.

Today getPushToken and savePushToken first call check on StorageUtils.isInitialized, so they fail fast when storage was never initialized. On 32-bit processes savePushToken then writes the token through PreferenceStore with a key made by PreferencesKeys.stringKey(PUSH_INFO). On 64-bit it encodes into MMKV. The dependency and utility code underneath have moved on. Newer DataStore exposes stringPreferencesKey as a top-level function. StorageUtils now calls its flag initialized. PreferenceStore probably names its writer putValue. So these references no longer resolve. I'm taking the smallest route and repointing each call at the current names, leaving the check messages, the 64-bit MMKV branch and the lazy PreferenceStore creation as they are. I'm not keeping a shim for the old names, because that would just hide the drift.

I still need to check the rest of this function and getPushToken for other store or PreferencesKeys uses, since the import is swapped and any leftover reference would break the build. A test should confirm that a token saved on the non-64-bit path reads back unchanged under the "push_info" key. It should also confirm that both functions still throw IllegalStateException when StorageUtils is uninitialized.